When someone registers as a job seeker and the server turns the registration down, for example because the e-mail is already taken, the app has still created a chat account for that mobile number. The form then goes back to the first step, but a stray chat account is left behind, and a later retry can collide with it. The chat account should only be created once the main registration succeeds. The account test should cover the case where a taken e-mail is rejected and then corrected.

In RegisterActivity, once the work-experience check passes, the code calls Encrypt("encrypt", register_et_accountStr, "encode") and then registerUser(type). So the chat-account path starts before the server has answered. When the answer has a true status, the activity simply finishes. When it is false, linear_yanzheng becomes visible again and the user is back at step one. By then the chat account already exists. The fix is to move the Encrypt call into the success branch of the registration callback and drop the immediate finish(). The chat path then closes the page when it succeeds, presumably through the existing register() callback, which I still need to confirm. The callback's JSONException handler currently only prints the stack trace, which would leave the user stuck with no feedback, so it should also show a Registration_failed toast.

The other option is deleting the chat account after a refusal. That needs a cleanup call that can fail on its own, and ordering the two steps is simpler. One edge case: if the chat step fails after the server account exists, the page stays open. That is better than a chat account with no user behind it.

In AccountTest, I type the SEEKER e-mail first, which is probably already registered. I wait for the button to read "下一步" again and idle the main looper. Then I assert that the EMChatManager fake's "accounts" map has no entry for the encrypted mobile. chatId has to be computed earlier for that check. Then I enter the fresh e-mail, click through both steps, and expect "注册成功" as before.